This parameter wrapper class no longer compiles against the current wrapper interface. The setters that turn a list of fusion wrappers into arrays of Cognos objects assign the unwrapped result straight into typed arrays (`ParmValueItem`, `MultilingualString`, `ParameterCapabilityEnum`). They rely on the unwrap call adapting its return type to whatever it is assigned to, and that no longer happens. I want these setters to build again and to behave exactly as before. A wrapper of the wrong kind should still fail with a `ClassCastException`, and a null element should still fail with a `NullPointerException`.

Each affected setter does the same thing today. It allocates a typed array sized to the incoming list. It casts every element to the raw `_IFusionObject` and assigns `_getCognosObject()` directly into the array slot. That only compiles if `_getCognosObject()` returns whatever type the target needs. The compile failures suggest the interface now carries its Cognos type as a type parameter instead of inferring it per call. If so, calling it through the raw `_IFusionObject` gives back `Object`, which cannot be stored in a `ParmValueItem[]` or the other arrays without a cast. Two setters fill `ParmValueItem` arrays, one fills `MultilingualString`, and one fills `ParameterCapabilityEnum`. All four need fixing.

There are two obvious fixes. I can cast each element to a parameterised type, such as `_IFusionObject<ParmValueItem>`. Or I can keep the raw cast and put an explicit cast on the returned object. I'm choosing the explicit cast on the result. The parameterised cast is unchecked and adds warnings without checking anything more at runtime. The explicit cast is a real checked cast at the point of assignment, which is about where the compiler used to place its implicit cast. This matches how `BasePropImpl_10_1_1` and `BoundRangeParmValueItemImpl_11_1_4` handle the same problem.

Behaviour should not change. A null list still leaves the array null. A null element still throws a `NullPointerException`, and a wrapper of the wrong kind still throws a `ClassCastException`, as the existing comment says. Other generated implementation classes probably have the same pattern and still need a look. A test should set each list through these setters with valid wrappers and check the arrays on the Cognos object. It should also pin down the exceptions for a mismatched wrapper and a null element.